Running /ce with a target name that isn't online currently breaks the command instead of telling the sender anything useful. The sender should get a clear red message saying the name doesn't exist and to check for a typo, and nothing should be broadcast.

When args has at least two entries, the handler looks up the target with player.getServer().getPlayer(args[0]). The existing comment already admits that getPlayer returns null for a name that isn't online, and that targetplayer.getName() further down would then throw. So a typo or an offline name ends in an exception rather than feedback. The fix is to check for null right after the lookup. In that case the handler sends the red "Name doesn't exist. Check for a typo" message and returns before the argument joining and the broadcast. I'm handling it here, not guarding each later use of targetplayer, because after this point every line assumes a real player. I'll update the comment to describe the new behaviour.

The test should pin down exact output. For Bob running "/ce Carol waves at" when Carol is not online, the sender should see only that one message, with no broadcast line. Separately, the yolo expression permission string is misspelled as "lumai.express.yolo" and needs correcting to "lumia.express.yolo".